The "refund history" button in the other-services menu does not reliably open the refund history for the signed-in wallet. The menu handler still reads the user from an older view-model source and uses a date formatter type that no longer matches RefundHistoryActivity. Tapping the button with a loaded wallet should open the refund history and list that wallet's applications, the same way the refund action already does.

Right now the HomeMenuClickListener handler takes the user from activity.getViewModel().getUser().getValue() and casts it to User. It also types RefundHistoryActivity.DATE_FORMATTER as the old format.DateFormatter. The user lookup feeds the checks that decide between verification, REFUND_HISTORY, and opening RefundHistoryActivity. The refund action listener is moving to getWalletLiveDataView(), which yields a User with no cast. If the menu keeps reading the old source, the two flows can see different user state, which breaks the intent that the check order matches the refund flow. So the menu should read the same wallet live data. The formatter local has to become org.threeten.bp DateTimeFormatter, probably to match what RefundHistoryActivity now declares. The other option is to keep a cast against getUser(), but that leaves two sources of truth.

The null-user path stays as it is: nothing opens, and the sheet's o0() still runs. A test should sign in a wallet and post a refund application for it. It should then tap refund_history_button through HomeMenuClickListener and assert that the first row of refund_history_list shows the amount formatted as "1,000".